The searched-contacts list adapter still imports its binding helpers (clearAndAddAll and getLayoutInflater) from an old util package. The rest of the contacts screen, such as the contacts adapter and fragment, is moving to the shared binding helpers in their current home. This adapter should use the same helpers the same way, so the contacts screen builds and behaves the same everywhere.

Right now this adapter imports clearAndAddAll and getLayoutInflater from pt.alvoria.somossantander.util.binding. It calls getLayoutInflater as an extension on parent. It does this in both the header branch and the item branch of getView, when convertView is null. The neighbouring adapter imports from a different package, utils.binding, so the helpers already live in two places. The contacts adapter is moving to the pt.alvoria.somossantander.ui.binding helpers. In that form they are called as plain functions, with the receiver passed as the first argument: getLayoutInflater(parent), clearAndAddAll(target, source). I will do the same here rather than keep the extension-call style. Keeping it would mean pointing this one file at a different set of helpers.

The import paths, such as ViewExtensionsKt.getLayoutInflater, have a form I find unclear. I will match them exactly to what the contacts adapter uses. In getView, only the way the inflater is obtained changes. The layouts, the parent and attachToRoot values and the view-holder tagging stay as they are. clearAndAddAll is imported too. Any call to it further down probably needs the same argument-first form, and I still need to check that. A test should confirm that row 0 still inflates the header layout, that contact i still appears at row i + 1, and that an empty list shows no header.